The transaction-process screen misbehaves for a task whose latest step is still in progress. That step has no end date and no idea yet. Tapping it should open the detail popup with an empty end time and "无" as the idea, and it should not crash. The list of steps is also filled from the background thread that fetches the reply. It should only change on the main thread, when the reply is handled, so the list never falls out of step with its adapter.

Right now the worker branch that receives a List result does the whole update itself. It casts the list, assigns tpis, clears datas and calls fillDatas, all off the UI thread. Then the handler's case 0 only checks whether datas is empty. This means the adapter's backing data changes under the ListView before the main thread knows about it. I'll have the worker put the list into msg.obj and keep arg1 at 0. Case 0 then does the cast, the tpis assignment, the clear and the fill before the empty check. I guard on msg.obj being non-null so the 0 path still works when no list comes with the message. The alternative is to wrap the update in runOnUiThread inside the worker. But the handler already owns the result codes, so routing the list through it is more consistent.

A step in progress also has null fields. BoxDao now catches the NullPointerException from a missing BeginDate or EndDate, so the idea can arrive as null. The click code calls getTransactIdea().equals("null"), which would throw, so I check for null first and show 无 in both cases.

The test should show two things. First, while the message is still queued, the adapter count stays at 0, and it becomes 2 once the looper idles. Second, opening the in-progress step shows an empty end time and the idea 无.